The overrides of the network `Callback` around the app each name their parameters differently. The third `onSuccess` argument shows up as `count`, `msg`, `errorCode`, `action`, `page` or `option`, and the `onError` arguments appear as `e`, `errno`, `identity` or `num`. These names suggest meanings the values don't have, so the code is confusing to read and invites misuse. The parameters of every override should be named consistently as `code`, `bean` and `extra` for success, and as `msg`, `throwable` and `code` for errors.

In the gold-egg dialog, four anonymous `Callback` overrides name the third `onSuccess` argument `count`. These are in `loadEggIndex`, `loadExchangeList`, `exchangeGift` and the smash-egg request. None of these bodies reads that parameter, and the name wrongly suggests it holds a number of items. Other call sites name the same slot `page`, `option` or `errorCode`, and `BaseBeanCallback` calls it `identity`. The misleading names come from each override picking its own label, not from the base signature.

I'm keeping the fix purely cosmetic. I rename the third `onSuccess` parameter to `extra` in each of the four overrides, leave `code` and `bean` as they are, and leave every body untouched. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. Consistent names therefore matter beyond style, but only if they match what `Callback` itself declares. I still need to check the base class to confirm it uses `code`/`bean`/`extra` and `msg`/`throwable`/`code`. If it doesn't, I should change it to match. The same renaming has to reach every other subclass, including `BaseBeanCallback`, the fragments and the other dialogs, and `onError` needs the same treatment there.

Nothing in this file reads the renamed parameter, so behaviour doesn't change and there is little for a test to check. A compile with no override-name warnings is the real check.